On the car task detail screen, paging and refreshing misbehave when things go wrong. With no network, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more still moves the paging offset forward, so the next attempt skips a page of cars. A refresh that returns no rows clears the list without telling the adapter, which leaves the list out of sync with its data. The wanted outcome: failures stop the spinner, do not lose pages, and empty refreshes leave the list consistent.

Right now `onLoadMore` sets `loadMode` to 1, adds 10 to `offset`, and only then calls `loadTasks`. The offset is never given back if the page fails. That can happen in three places. The no-network branch of `loadTasks` shows `networkErrorView` and does nothing else, so it does not call `stopRefreshing` either. The result handler has a failure branch inside load-more that shows the "no more cars" toast. It also has a branch for a null or unusable result that shows the system error toast. Each of these leaves `offset` 10 ahead of the data actually loaded, so the next scroll asks for the page after the missing one.

One alternative is advancing the offset only on success. That would mean moving the increment out of `onLoadMore` and into the success path, and the request would then have to be built from `offset + 10`. I would rather leave the existing flow alone and undo the step wherever a load-more fails. That means subtracting 10 only when `loadMode == 1`, because refreshes do not advance the offset. In the no-network branch I also call `stopRefreshing` so whatever spinner the caller started gets cleared. The "no more cars" case is debatable, since it may mean the end of the data. Rolling back is still correct there: the offset then points at the last page that really loaded, and a later retry can pick up new rows.

When the result is empty and `loadMode == 2`, `taskList` is cleared but the adapter is never notified. I add `adapter.notifyDataSetChanged()` there. Tests should check three things. A failed or offline load-more returns `offset` to its earlier value. An offline refresh or load-more stops the spinner. An empty refresh leaves the adapter's count at zero.